The default branch of MultiModeAdapter's view-holder creation carries dead code. It looks up a root LinearLayout that is never used and routes the holder through a pointless temporary. This clutters the method and leaves an unused import. The cleanup should not change how clock rows are built or bound.

In the default case of onCreateViewHolder, I inflate item_list_time and build a ClockViewHolder. I fill in numberView, labelView and descriptionView. Then I fetch R.id.root into a local LinearLayout that nothing reads. After that I copy the holder into a separate `result` variable before returning it. Neither step does anything. The root lookup is the only use of LinearLayout in the file, so dropping it makes the android.widget.LinearLayout import unused, and that import goes too. I return clockViewHolder directly.

I'm not removing the root id from the layout itself. Other code may reference it, and that still needs a look. Behaviour should be identical: the same holder type, the same three bound views, the same inflation with attachToRoot false. There is no real edge case beyond findViewById having no side effects. A test only needs to confirm that the default view type still yields a ClockViewHolder with its three views non-null. This sits alongside similar tidying elsewhere, such as clearer parameter names in MessageDialog.showConfirmDialog.